The reimbursement test does not follow the path a user actually takes. It builds each screen from a fresh intent: a new add intent for every expense and a settle intent made directly from the project id. So it never checks that saving the first expense leads to the project's detail screen, that the detail screen's add button opens a working add screen, or that its settle button opens settlement. The test should walk the real flow from screen to screen. It also needs to wait for the fund field to show the right account rather than any text.

Today the test adds two expenses with expenseOnScreen(project, money). Each call builds a new ExpenseEditActivity from ExpenseEditActivity.newProjectIntent. Settlement is then started from ExpenseSettleActivity.newIntent(context, project.getPid()). Each screen is correct on its own, but the wiring between them is never exercised. If the add screen stopped opening the project detail after a save, or the detail's btn_add_record or btn_settle started the wrong thing, the test would still pass. The point of this test is the reimbursement journey, so it should follow the intents the app itself fires.

My plan is to have expenseOnScreen take the Intent to launch and return shadowOf(activity).getNextStartedActivity() after the save. The first expense starts from newProjectIntent, since that is how the project flow enters. Its returned intent should be the project's detail, so I launch ExpenseProjectDetailActivity with it. Inside that controller I click btn_add_record and feed the next started intent into expenseOnScreen for the 120 expense. I keep the -420 and 420 balance assertions there. Then I click btn_settle and capture that intent for the settle block, replacing the hand-built one. I considered keeping the project parameter and only adding a return value. That would leave the second expense and the settle screen still hand-built, which misses the point. I also considered asserting component names on the intents. Building the target activity from the intent already fails loudly if the intent is wrong or null, which is enough.

The wait condition needs changing as well. The current loops idle until tv_fund has any length. That is weak: it might show a placeholder or a different account before the real default loads. I would rather wait until it reads "现金", the cash account the balances are checked against. That ties the wait to the assertion that the expenses were paid from cash and then settled back into it.

The chained flow does more asynchronous work per screen, so I raise the retry bounds from 100 to 300 iterations. I apply this to the fund wait and the finishing wait in both expenseOnScreen and the settle block. The detail screen gets an idle() after setup before its buttons are clicked, so its data has a chance to load.

Edge cases: getNextStartedActivity consumes the queued intent. I read it once, right after the click that caused it. If the add screen finishes without starting anything, it returns null, and the next buildActivity will fail rather than pass silently. That is the behaviour I want. The refusal check, clicking next with no amount and asserting the activity is not finishing, stays for every expense, including the one reached through the detail screen.

Only this test file changes, plus an import for android.content.Intent. RuntimeEnvironment may no longer be used in the helper, so I should check whether that import is still needed elsewhere. What the test then pins down is the full path: first expense leads to detail, detail's add leads to a second expense, the balances net to 420 against cash, and detail's settle leads to a settle screen that defaults to cash. The final check on the project's end state stays as it is.